On the share list, the admin-privilege switch misbehaves in two ways. If the owner toggles it and the server rejects the update, the switch stays in its new position even though the saved permission did not change, so the screen shows the wrong access level. A user who is not the owner gets an enabled switch that does nothing and does not reflect the real permission. After a failed update the switch should show the permission that is actually stored. Non-owners should see the current permission but be unable to change it.

Right now `ShareHolder.bind` attaches a checked-change listener to `swAdminPrivilages` for an owner. That listener sends "W" or "R" through `updateAdminPrivilleadges`, and the item is only updated in `userPermissionSuccessListener`. `userPermissionErrorListener()` has an empty body, so after a failure the switch keeps its toggled state while `item` still holds the old permission. In the non-owner branch the code only calls `setEnabled(true)`. That switch has no listener and its checked state is never set from the item, so it can show whatever state the recycled view had before.

For failures, the simplest way to get the stored state back is to run `bind` again with the same arguments. `bind` already sets the checked state from `item.getUserPermission()` and re-attaches the listener, so I don't have to reproduce that logic. The error listener therefore needs the context, item, position, mListener, pin and userRole. One edge case is that the holder can be recycled for another row before the reply arrives, and rebinding with the old item would then overwrite an unrelated row. To prevent that I set the switch's tag to the item at the start of `bind`, and the error listener rebinds only if the tag is still that same item (compared by reference). Rebinding the whole row avoids a bare `setChecked` call, which would fire the listener and send the request a second time. For non-owners I set the checked state from "W" and disable the switch.

`FriendListAdapter` has the same non-owner branch and an empty error listener, so it should get the matching treatment there: a disabled switch, and a `notifyDataSetChanged` call on error. Tests should check that after an error the switch matches the stored permission, that a holder rebound to another item is left alone, and that a non-owner sees a disabled switch that reflects "W".